The order-form block models have drifted from the generated source types and from each other. ReceivingWays still reads isEnabled, id and timeoutMillis through method calls. The blocks should instead expose one shared shape: whether a divider follows each block, and the server-given weight. The form can then space and order every block the same way.

Right now ReceivingWays extends AbstractCatalogItem and overrides isEnabled, id and timeoutMillis by calling source.isEnabled(), source.id() and source.timeoutMillis(). It reads its fields and title through method calls too. The generated GeneratedOrderCreationReceivingWays now has different members. AbstractCatalogItem is being reshaped on top of a common divided-block base that reads dividerAfter and weight, and it declares desc and title itself. It derives the form's isEnabled and priority from dividerAfter and weight. So this class should override dividerAfter, desc and weight, and read everything as properties (source.dividerAfter, source.desc, source.weight, source.fields, source.title). I could keep the old names and map them by hand here. But the other blocks (UserAgreementSource, Conditions, AdditionalInfoSource) are moving to the same dividerAfter/weight vocabulary, and one base keeps the ordering logic in one place.

The timeSlots name stays as it is, so callers of it are unaffected. Anything that still calls id or timeoutMillis on ReceivingWays needs a look and should move to desc or priority. A test should check that isEnabled follows source.dividerAfter and that priority equals source.weight, so heavier blocks sort first.